The share action on push notifications gets the chooser dialog title from a `ShareStrings` holder in the gatewayimpl package. That ties the notification handler to code the app is moving away from. The share chooser should keep working, with its title taken from the app's own string resources.

Right now `GrxPushButtonActionsHandler` builds a share intent, wraps it in `Intent.createChooser`, and adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The chooser title comes from `context.getString(ShareStrings.chooserTitle)`, which is imported from `com.seldelix.gatewayimpl`. Other files in the same change also drop indirections in favour of direct app types, such as `DataResponse.NoInternet`/`Error`/`Loading` in the portfolio coroutine. So this handler should point straight at the app resource, `R.string.share` from `com.et.reader.activities.R`, the same `R` other app code here already imports.

The smallest fix is to swap the import and the resource id. The chooser call and the new-task flag stay exactly as they are. Wrapping the value in another constant would only keep the indirection we're getting rid of. I still need to check that `R.string.share` exists and reads well as a chooser title, and search for any remaining users of `ShareStrings` before removing it. A test should confirm that firing the share action starts a chooser titled with `R.string.share` and that the new-task flag is still set.